The ad callback classes in the ads package are hard to read. Constructors take parameters named str, i and adManager, which say nothing about what they hold. Calls spell out kotlin.Pair in full on every line. The app-open callback copies fields into throwaway locals before each call. I want these classes tidied so the names describe their roles and the bodies read directly. The behavior must stay exactly the same: the same method names, payloads, ordering and cache handling.

AppOpenEventReporter is a Function0 that switches on its kind field. For kinds 0, 1 and 2 and the default branch, it calls invokeMethod on the manager's channel with onAppOpenClicked, onAppOpenImpression, onAppOpenDismissed or onAppOpenShowed. Each call carries a single-entry map keyed "adId", and each branch returns Unit.INSTANCE. Nothing is wrong functionally. The problem is that the constructor's parameters are named adManager, str and i, and every branch writes out kotlin.Pair in full. That makes a simple dispatcher look noisier than it is.

I plan to rename the constructor parameters to manager, adId and kind so they match the fields they set. I'll import kotlin.Pair once and use the short name in each branch. I could also collapse the four branches into one call with a computed method name. I won't, because that changes the structure rather than just the readability, and keeping the switch makes the kind-to-event mapping easy to check. The sibling classes get the same treatment. AdLoadedNotifier and AdErrorNotifier drop their temporary Map locals and the now-unused java.util.Map import. AppOpenCallback uses this.manager and this.adId directly instead of local copies. LazyFlag renames its argument to override and drops an unneeded List cast and its import, which probably depends on how ConfigHolder.FLAGS is declared and still needs a look.

The main risk is changing the order of operations by accident. In AppOpenCallback, the failure and dismissal paths must still post the event before removing the ad from the cache and clearing it. A test should confirm that each kind maps to its method name with the right adId payload, and that removal happens after posting.